The helper that holds the shared unit-conversion formulas (mm and cm to metres, inches and yards to feet) has a generic name. That name does not say which area of the app the formulas belong to. The helper should be renamed to show that it belongs to the civil/construction calculators, and every metal-weight screen (angle, beam, square tubing, T-bar and the others) should use the renamed helper. The calculators must keep giving exactly the same results. The add-metal flow must still add the new entry and select it in the metal spinner.

Right now each metal calculator screen imports the conversion helper from the helper package. In the angle screen, the getters for side 1, side 2, thickness and length read the text field, parse it with Double.parseDouble, and then check the selected unit. On the metric path, "mm" goes through convertMmToMeter and "cm" through convertCmToMeter. On the imperial path, "in" goes through convertInchToFoot and "yd" through convertYardToFoot. Any other unit returns the parsed value unchanged. Thickness follows spinnerSide, the same unit spinner the sides use. Length follows its own spinnerLength.

The need is a clearer domain name for the helper, not a behaviour fix. Renaming the helper means renaming it everywhere it is referenced. A stale reference would not compile. So I update the import and every static call site in this activity, and do the same in the beam, square tubing, T-bar and other metal screens that share the pattern. I keep the method names convertMmToMeter, convertCmToMeter, convertInchToFoot and convertYardToFoot as they are, so each call site changes in just one token. The string comparisons and branch structure stay untouched.

The code does suggest some alternatives. One is to leave the old class as a thin alias that delegates to the new one. Another is to pull these nearly identical getters into one shared method that takes the EditText and the spinner. The alias would leave two names for the same thing and invite drift. The refactor is worth doing but would mix a behaviour-sensitive change into a rename. A straight rename keeps the review mechanical and the results identical.

One spot needs extra care. In the add-metal dialog callback, the code saves the metal with db.addMetalHistory and then adds a new SpinnerModel to item. It then selects item.size() - 1, which can trigger onItemSelected, and notifies the adapter. The callback runs inside an anonymous listener, so a bare item resolves to whatever name is nearest in scope. I qualify both uses as AngleActivity.this.item, and BeamActivity.this.item in the beam screen. That way they can only mean the activity's spinner list, even if the listener type or something else in scope also has an item. The adapter is presumably bound to that same list, so the selected index and the notify call stay consistent. I should probably check the other screens' dialog callbacks for the same bare reference.

The edge cases stay as they are. Input that is empty or not a number still makes parseDouble throw, as the existing comment says. A unit string not covered by a branch still falls through unconverted. On the imperial path the "ft" case presumably relies on that fall-through. Nothing in the rename changes ordering, so the selection-before-notify sequence in the callback is kept. The remaining references to the old name across the project, including other calculators and any tests, still need a search so that none are missed.

A test should pin down the conversions through the renamed helper. It should check that values entered in mm and cm come back in metres, and values in inches and yards come back in feet. It should also check that a unit outside those branches returns the input as parsed. For the dialog flow, a test should confirm that adding a metal grows the spinner list by one, that the new row is the selected one, and that the saved density is the one shown.